The translucency check on an Activity obtains styled window attributes through reflection but never releases them. Every call leaks a TypedArray. The check should return its result and release the attributes every time, including when a reflective step fails.

Right now `isTranslucent` looks up `com.android.internal.R$styleable.Window` reflectively and calls `obtainStyledAttributes` with it. It then invokes the hidden `ActivityInfo.isTranslucentOrFloating` on the resulting TypedArray. That array is a local inside the try block and is never recycled. Each call therefore holds a pooled resource the framework expects back. If `getMethod` or `invoke` throws after the array is obtained, the catch only prints the stack trace.

I'll hoist a nullable `typedArray` out of the try and recycle it in a finally with a safe call. That covers the normal path, any exception after the array is obtained, and the case where obtaining it never happens, where it stays null. Calling recycle at the end of the try wouldn't run on the exception path, so finally is the better place. The `translucent` default of false and the return value don't change. A test should confirm the array is recycled exactly once on success and once when method lookup or invocation throws.